On the swap details screen, the swap list info sometimes appears late or in the wrong order relative to the extended status, description and action UI. After modifying a duty swap, the response handling can run off the main thread and misbehave. Both should update the UI reliably.

In the loading coroutine, the Main-dispatcher block sets the other party's name, then shows the extended UI (status, description, action buttons) only when showUIForSchedulesForID is true, and calls showListInfo last. I want the list info rendered right after the name and before the extended UI. That way the extended UI, which probably depends on or overlays list content, is built on top of a populated list. It also means the basic info shows regardless of the flag before any optional parts. The behaviour when the flag is false is unchanged, ordering included.

In the duty swap modify branch, modifyDutySwap and responseError are read inside a background coroutine, and handleModifyResponse is then called straight from there. That handler probably touches the view (dialogs, toasts, finishing). So I wrap just that call in withContext(Dispatchers.Main) and leave the network call on its current dispatcher. I should still check whether the roster swap path through crewMobileRequestHandler already delivers on Main. A test should verify that handleModifyResponse runs on the main dispatcher and that showListInfo is invoked before showExtendedUI.